The game cannot use several platform features it already expects. Tapping a push or local notification opens the game, but the game never learns which notification was tapped or what it carried, so it cannot react to it. The game also has no way to schedule a local notification for later, and it cannot show a message box or a text-entry box and get the player's choice or text back. Opening the game from a notification should report that notification's badge and data. Scheduled local notifications should appear on time and open the game. Message boxes and text entry should report the player's choice, their text, or a cancel.

Today the activity sets up its services in onCreate and binds to GcmIntentService, but it never looks at the intent that launched it. GcmIntentService and GcmTimeAlarm both build a content intent with "ActivityLaunchedFromNotification", "GcmNotifBadge" and "GcmNotifData" extras. Nothing reads them, so a tap opens the activity and the payload is lost. There are also no entry points for the engine to schedule a local notification, show a message box or ask for text. There are no native callbacks to return the results either.

For the tap, I'll read the launch intent at the end of onCreate and again in onNewIntent. In onNewIntent I'll call setIntent so getIntent stays current. The reader only acts when "ActivityLaunchedFromNotification" is true. It keeps the badge and data in a GCMNotifData field and passes both to OnGCMNotificationReceived. A plain relaunch without that flag must report nothing. Whether onNewIntent actually fires for a running activity depends on the launch mode in the manifest, which still needs a look. The two content intents share request code 0 with FLAG_ONE_SHOT, so a later notification's PendingIntent could still carry older extras. Adding FLAG_UPDATE_CURRENT in GcmIntentService and GcmTimeAlarm makes the newest extras the ones delivered.

For local notifications, GcmTimeAlarm already posts a notification when it gets "push_local" set to "active" with a "push_message". So I only need to schedule a broadcast to it with AlarmManager.RTC_WAKEUP at the current time plus the delay. I'll multiply the delay by 1000L so large delays don't overflow an int. I could post the notification from a timer inside the app, but that would not survive the process being killed. The alarm and receiver route will. The broadcast uses request code 0 with FLAG_UPDATE_CURRENT, so scheduling again replaces the pending alarm rather than adding a second one. That limits the game to one outstanding local notification, which seems acceptable for now.

For dialogs, the engine will probably call in from its own thread, so both new methods post to the activity's handler. The message box builds a UE3AlertDialog and fills up to three buttons into the positive, negative and neutral slots in order. Any further entries are dropped. Pressing a button reports that button's index through NativeCallback_MessageBoxButtonPressed, and BACK reports -1. I'll rely on a UE3AlertDialog constructor that takes a cancelable flag and a cancel listener, which probably needs adding alongside this. Text input puts a UE3EditText holding the engine's text into the same kind of dialog. OK reports true with the edited text through NativeCallback_TextInputResult, and BACK reports false with an empty string. Using the existing UE3 classes keeps their controller-key and soft-keyboard handling.

Both new natives need matching C++ implementations in the engine, and the callers there still need a look. The test shadow of the activity must also record the new callbacks.

Tests should check several things. Tapping the newer of two push notifications reports its own badge and text, here 6 and "Sparring at six". A plain intent to onNewIntent adds no further call. A local notification scheduled for 90 seconds sits at now plus 90000 ms. Firing it posts the message text, and opening its content intent reports badge 0 with that text. For the message box, pressing "Later" reports 1 and closes the dialog, and BACK on a second box reports -1. For text input, the field starts with the given text, OK reports the edited text, and BACK reports the cancel.